The landing tour page binding class depends on the opaque types `q1.a_2` and `q1.b_2` for its binding contract and for finding child views. These names are unclear and tie the class to something outside the standard AndroidX view binding library. The binding should rely on the standard AndroidX view binding interface and helper so it is readable, maintainable, and consistent with the rest of the app's bindings.

Right now `LandingTourPageBinding` implements `q1.a_2`, and its bind logic looks up `landing_tour_image` and `landing_tour_text` through `q1.b_2.a(rootView, id)`. It casts each result and breaks out to `missingId` when the result is null. Judging by usage, `q1.a_2` plays the role of the view binding interface and `q1.b_2.a` the role of a child-view finder, but the names say nothing. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which carry exactly those meanings and are what AndroidX view binding expects.

I'll keep the rest of the method as it is: the root cast to `AccessibleConstraintLayout`, the per-id null checks, and the `missingId` break path. `findChildViewById` also returns null when a view is missing, so the existing error reporting still applies. I still need to check that `getRoot()` satisfies the `ViewBinding` contract. I also need to confirm the `androidx.viewbinding` dependency is on the module's classpath, and that no other code refers to this class as `q1.a_2`; those callers would need updating too. A test should inflate the layout, bind it, and assert that both child views are found. It should also check that a layout missing one of the ids still fails through the missing-id path.